The data binding class for the Mine fragment registers its id-found views under hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned. The five views should be keyed by their named app ids so the mapping stays correct across rebuilds.

Right now FragmentMineBindingImpl fills sViewsWithIds with raw integer literals such as 2131297066, mapping them to slots 1 to 5. The comment says that order is card, list, card, list, button. The numbers only match the views while the generated resource table keeps those exact values. Any change to resources can shift ids, and then the lookup puts the wrong view, or null, into a slot, and the constructor's casts fail.

The fix is to reference com.raldadex.zhucheng.R.id.menu1, menu1Recycler, menu2, menu2Recycler and outLogin, in that order, and keep the slot numbers unchanged. The other binding classes need the same treatment, so I am converting them together. I use the fully qualified app R because FragmentTaskListBindingImpl shows that a bare R can resolve to a different imported class. A test should inflate the fragment and check that each slot holds the expected view type.